The universal-edu article sheet uses a load timer and a page-view timer from an older logging package. Those metrics should go through this version's own metrics logger so that sheet load times and page views keep being recorded alongside the rest of the app's metrics.

Today the fragment casts loadingLogTimer to ContextualBottomSheetLoadTimer, which is imported from the log.impl package. It sets the article id and label on it and calls record() just before sending RefreshAction. In onPause it calls record() on pageViewLogTimer. My plan is to point the alias at the factory package's LabelMetrics and keep the ContextualBottomSheetLoadTimer name. That way the cast, setArticleId and the label assignment stay as they are. Both calls change to stop(), which is probably how that timer family ends a measurement and logs it.

The older MetricsLogger still has to forward to this version's logger. logTiming becomes a LOAD_CONTEXTUAL_TIPS timing, and the calling package is dropped. logFullEvent becomes logSession. Every other member throws. A test should check that stop() on the load timer produces one timing carrying the article id. It should also check that pausing the fragment logs one page view. The timers must never reach a member that throws.